The one-folder tab no longer builds. The album screen, album cell and options menu layouts now use different view ids, so the generated bindings expose different field names. This fragment still asks for the old ones: the tutorial text, album list, add button, thumbnail, background, play/next/delete buttons, folder label, bottom spacer and the three menu options. I want the fragment to use the current names with no change in behaviour. The tab must still list folder albums, restore its scroll position, highlight the active album and open the add/recommend/cancel menu as it does today.

Right now the fragment reaches its views through names that the bindings no longer have. On the screen binding it uses textDescription, recyclerView and buttonAdd. On the options menu it uses optionFolder, optionDownloaded and optionCancel. On each album cell it uses imageThumb, imageBackground, buttonDelete, buttonPlay, buttonNext, textFolder and bottomSpace. The item cell binding now declares ivBackground, ivThumb, tvName, tvNumPhoto, btnDelete, btnPlay, btnNext and viewBottom. Every old reference to the cell is a compile error, and the screen and menu references probably are too.

The cause is that the layout ids were renamed, and the bindings follow the ids. One could put the old ids back, or add alias fields to the bindings. I don't want either. The cell binding's own comment says it serves both the album tab and the folder-album tab, so other code probably already uses the new names. MainActivity's simple album row is being moved to its own AlbumRowBinding with txtName, txtCount and divider, which means the old cell names are no longer expected anywhere. SelectFolderFragment and EditOneFolderFragment are being moved to their renamed fields the same way. Following the new names here keeps the project consistent.

For the screen I need tvTutorial for the description text and rvAlbum for the list. The list is touched in more places than the setup code, so every one has to move: the layout manager and adapter setup, the scroll restore in onViewCreated, getFirstVisiblePosition, getFirstVisibleOffset (getChildAt and getPaddingTop), the saved-state scroll after loading, the AlbumAdapter constructor that passes the recycler to its base class, and the smoothScrollToPosition(0) after an item change. Missing one of these would still fail to compile, so the compiler catches it. btnAdd takes the add-album click.

The options menu needs the most care, because the new names are not just the old ones reworded. The first option now maps to addButton, the second to recommendButton, and the third, cancel, to cancelButton. I keep the order so that onFirstOptionClick, onSecondOptionClick and onThirdOptionClick stay on the same rows. In the cell, the folder path label becomes tvName and the bottom spacer becomes viewBottom. tvNumPhoto exists in the binding, but this fragment doesn't use it, and I leave it that way.

Some edge cases carry over. The cell's bind throws on the first missing id and casts the root to FrameLayout. The item layout therefore has to define all eight ids, including tvNumPhoto, with a FrameLayout root, or inflating in onCreateViewHolder fails. The active-album branch still shows btnNext and hides btnPlay. viewBottom is still visible only when position == getItemCount() - 1. A thumbnail whose file is missing still gets a null bitmap. The try/catch blocks around the scroll calls stay as they are. I should still check the other fragments that use FragmentAlbumBinding or OptionsMenuBinding, because they probably need the same renames.

A test should pin down the wiring rather than the names. Tapping the thumbnail selects the item. Delete, play and next reach their handlers. The active album shows next but not play, and an inactive one shows the reverse. Only the last row shows the bottom spacer. The menu's first, second and third entries call the matching handlers. After a rotation the list returns to the saved first position and offset.